In MarginFinancingFragment, the field that holds the product code passed in through the "code" argument is called paramCode. The name says nothing about what the value is. Each request that sends it first copies it, together with stockCode, into a throwaway local (paramCodeSell, dueCode) that adds nothing. This makes the request-building code in loadData, the credit-sell and market-value paths and the submit path harder to read and check. I want the field to have a name that says what it holds, and I want those pointless copies gone. Request contents and behaviour must stay exactly the same.

Right now the fragment reads the "code" argument in its argument handling and stores it in a public String field named paramCode. That value is then sent as field "1878" in several requests. In loadData it goes into the 12730 detail request, and only when it is non-null. It also goes into the credit-sell packet, into the request built in the handler further down, and into the final submission packet. In each of those places the code first copies paramCode into a local, either paramCodeSell or code, and outside loadData does the same with stockCode into dueCode. Then it passes the local to fields.put for "1878" or "1036". None of these locals is modified between the assignment and the put, so they are pure aliases.

The name paramCode is the real problem. It describes where the value came from, a parameter, rather than what it is. The value is the product the financing request refers to, so productCode fits. The locals add more noise. A name like dueCode suggests some derived "due" code, but it is just stockCode. A reader has to check each one to confirm nothing changes in between.

I could keep the field name and only inline the locals. That would leave the misleading name on a public field, which is the part future readers trip over. I could also go further and fold the repeated "1036"/"1878" puts into a helper. But the surrounding fields differ per request (1730, 1887 and others), so a helper would need parameters that hide more than they save. The minimal honest fix is to rename the field and pass stockCode and productCode straight to fields.put. I'll leave the other aliases such as shareholderAccountSell and fundMethodCredit alone for now, to keep this change focused on the code fields. They could be tidied the same way later.

Since the field is public, renaming it could break any outside code that reads or writes paramCode. Before the rename I need to search the project for other references to MarginFinancingFragment.paramCode and update them. If some caller sets it directly instead of going through the "code" argument, that caller has to switch to productCode. The argument key "code" itself does not change, so code that creates the fragment through its Bundle is unaffected.

For edge cases, the null check in loadData must keep its meaning. If productCode is null, no 12730 request is sent and the info rows stay at "--", as the comment says. The other requests put productCode and stockCode directly. When these are null, the effect is identical to putting the old aliases, because the alias held the same reference. The field numbers "1036" and "1878" and every other put stay as they are.

A test should check that the request packets are the same before and after. Given a fragment created with a "code" argument, the 12730 packet must carry that value in "1878". The credit-sell, market-value and submission packets must carry stockCode in "1036" and the product code in "1878" where they did before. Without a "code" argument, loadData must send no detail request.